The click listeners for chapter, podcast, audio, video and news cards keep their captured view holder in a field called `binding`, but it holds a ViewHolder and not a view binding. That misleads anyone reading or extending them. The field and constructor parameter should be named for what they actually hold.

ChapterCardClickListener stores a ChapterAdapter.ChapterViewHolder in a public final field named `binding`, and onClick reads it back into a local `chapterViewHolder`. The type and the local name both say "holder", so only the field and the constructor parameter are out of step. The sibling listeners have the same mismatch: ChapterIconPlayClickListener, ProgramDetailAudioClickListener, VideoNewsLayoutClickListener, PodcastCardClickListener and the others. Fixing one alone would leave the set inconsistent, so I rename `binding` to `holder` in all of them together.

This is a rename only. The field type, the order of constructor arguments (PodcastCardClickListener keeps item before clickListener), and the null checks and callback in onClick all stay as they are. The field is public, so any code that reads `.binding` on these listeners will break. That probably means only the adapters, but I still need to search for it. An existing click test that checks the captured item reaches the callback is enough to confirm nothing else moved.